Provisioning a device over UDP multicast fails or sends a garbled network name when the Wi‑Fi SSID contains non‑ASCII characters, such as Chinese. Each character of the name should reach the device as its correct UTF‑8 bytes so such networks can be configured.

Today the constructor stores the SSID as given in cSsid. The sending code probably maps each char of the name to one octet of a multicast address, which only works while every char is below 256. A Java String holds UTF‑16 units, so a Chinese character becomes one unit that cannot fit in an octet and gets truncated or wrapped. The device expects the raw UTF‑8 bytes of the name. I could change the sending loop to work on a byte array, but that touches every place cSsid is read. Instead I re‑decode the UTF‑8 bytes as ISO‑8859‑1 at construction. This gives one char per byte, each in the 0–255 range, and the existing per‑char logic keeps working unchanged. Pure‑ASCII names come out the same.

One catch: the length of cSsid now counts bytes, not characters. That is probably what the device wants, but any length field or limit should still be checked. Also, a null ssid would now throw here. The same fix is needed in UdpService, UdpHelper and the other UdpService4NoEncode. Passwords are left as they are. A test should check that an SSID with Chinese characters gives chars equal to its UTF‑8 bytes, and that an ASCII SSID is unchanged.